The result wrapper in com.sybezo.reader.model is still called Result2. That name says nothing about what the type is, and callers across the app carry it in imports, generics and constructors. We want it to have a plain, meaningful name everywhere it is used, with no change in behaviour, so the code reads more clearly.

Right now HomeSectionsLoader listens to configSource.getResultStream() with a DisposableObserver typed on Result2<String>. When status.getSuccess() is true it clears the cached sections. The same wrapper is used as a type in several other places. LanguageSetupManager's PublishSubject and resultStream, RemoteItemsSource's emitters, the comment and login activities and UserProfileFragment's city observer all use it, and LanguageSetupManager and RemoteItemsSource also construct it with four arguments: success flag, payload, error and a long. I want a straight rename to Result in com.sybezo.reader.model. Putting a typealias or a subclass alongside it would leave two names for the same thing.

In this file the rename touches only the import and the observer's generic type and onNext signature. The success check and the clearing of sections stay as they are. The model class itself, and any callers in files I haven't opened, have to move in the same change, or the build breaks. Some local variable names such as stringResult2 and result2 still echo the old name. They compile fine and can stay. There is no behaviour to test beyond compiling. A quick check that a successful config result still nulls sections would confirm the observer is still wired up.